A driver who signed in with an OTP has no way to sign out from the side menu. Tapping sign-out in the drawer should end the session, close the home screen and open the OTP sign-in. After that, relaunching the app should land on sign-in, not home.

SideMenuTest already has two private static helpers. openHome follows the launcher intent through each screen until it reaches RootActivity. storeSession asks for an OTP for a random new phone and trades it for a session through the sign-in use case, which stores it. A sign-out test needs the same setup: a stored session and a real home reached the way a user reaches it. Copying those helpers would mean two versions that drift apart, so I'll drop `private` and make them package-visible. The new test sits in the same package, com.obvaria.driver.ulysses.root. A shared base class or utility is an option, but package access is the smallest step for now.

The wiring lives in RootActivity. A click listener on root_sign_out calls presenter.signOut(); what that method actually does still needs a look. The test opens the drawer, clicks sign-out and idles the looper. It then checks that the next started activity is OtpSignInActivity and that root is finishing. Last, it relaunches from the launcher intent to confirm the session is really cleared: the splash should route to SignInActivity.